The list iterator does not follow the standard ListIterator contract. After next(), previous() returns a different element than the one just seen, nextIndex() is off by one, and hasPrevious() is true at the start. Code that walks back and forth, or relies on the reported indices, gets wrong results.

BasicListItr currently treats currentIndex partly as a cursor and partly as the position of an element. Special cases in next() and previous() fix up the index at -1 and at dataToIterate.size. As a result, after next() returns element 0, previous() reads index 1 instead of returning element 0 again. nextIndex() reports currentIndex + 1, and hasPrevious() is true even when currentIndex is 0, because it compares against -1. Patching more boundary cases would only add more of these fix-ups.

Instead, I'm switching to plain cursor semantics: currentIndex sits between elements. next() returns the element at the cursor and advances. previous() steps back first and then reads. nextIndex() is the cursor, and hasPrevious() requires the cursor to be greater than 0. This removes both special cases. previousIndex() and hasNext() still need a look to confirm they match (cursor - 1, and cursor < size). Callers that pass a starting currentIndex probably need checking too, so that it means "index of the next element".

Tests should cover these cases. Alternating next() and previous() returns the same element. nextIndex() and previousIndex() agree with a standard list iterator. hasPrevious() is false at index 0. An iterator started at size walks backwards to the first element.